The home screen fragment relies on unexplained magic numbers. The "no pending click" state for both lists is written as a bare -1. The horizontal list's layout manager takes a bare 0 for its orientation, and a comment has to say what that 0 means. Readers must decode these values and could get them wrong. The code should state its intent through the framework's own named values, and behaviour should not change at all.

Right now `clickedGridPosition` and `clickedHorizontalPosition` start at -1. `openSelectedArticle` checks each against -1, so the grid wins if both are set, and then resets both to -1. The horizontal `LinearLayoutManager` is built with the literal 0 plus a comment explaining that 0 means horizontal and not reversed. Both values mirror real framework constants. `RecyclerView.NO_POSITION` is -1, and it already means "no adapter position" across RecyclerView. `LinearLayoutManager.HORIZONTAL` is 0. I use those names in the field initialisers, in both comparisons, in both resets and in the constructor call. Every literal has to be replaced in every spot, because a leftover -1 next to `NO_POSITION` would make readers think the two could differ. I keep the comment on the fields but reword it to refer to `NO_POSITION`. The orientation comment goes away because the constant explains itself.

The values are equal, so the precedence rule, the reset that makes an ad ending without a new click open nothing, and the horizontal non-reversed layout all stay the same. `RecyclerView` probably needs an import if the file does not already have one, so I still need to check that. No new tests are needed. If any exist, they should keep confirming that the grid wins when both positions are set, and that a second call after a reset opens nothing.